The karaoke screen and several nearby classes go through a handful of small in-house helper wrappers for everyday jobs: reading a file as text, wrapping an array as a list, splitting a string. The Kotlin standard library already offers each of these and is already on the classpath. Keeping two ways to do the same thing invites drift, for example in which charset a file is read with. I want these call sites to use the standard library directly, with no change in behaviour, so the wrappers stop being needed and can eventually go.

In the karaoke activity, the lyrics offset is read by passing the cache metadata file through FileUtils.readText and parsing the result as a JSONObject, taking "offset_ms" with optLong. The three mode-option pairs are turned into a list with ArrayUtils2.asList before a loop puts a rounded icon on each button. The imports also bring in NullChecks and StringSplitter, which I expect to be unused once the wrappers leave this file; I still need to confirm that before dropping them. The same wrappers appear in other places: the offset read in MultiTaskRunnable, the meta read in CacheStore, the cache read in ChordDetector, the tab and bar lists plus the word split in MediaParser, and the option lists in OnboardingQuestions. All of them should move in one pass.

My plan is to call FilesKt.readText with an explicit Charsets.UTF_8 and to use ArraysKt.asList. FilesKt is already imported here, so this file only needs Charsets, and I need to check whether ArraysKt is already imported. I could instead keep the wrappers and have them delegate to the standard library. That would leave a layer whose only job is to rename a library call, so I prefer calling the library directly at each site. For the split in MediaParser I am using StringsKt.split$default with ignoreCase false, limit 0 and the default mask, which matches splitting on a single space.

The main risk is charset. Before I rely on the change being behaviour-neutral, I have to check which charset FileUtils.readText used. If it used the platform default instead of UTF-8, stating UTF-8 explicitly could change how non-ASCII metadata is read. The offset JSON is probably pure ASCII, but the cache meta and chord files may not be. The asList swap is the other thing to check. ArraysKt.asList returns a fixed-size list backed by the array. The mode loop only iterates over it, but in MediaParser the tab lists feed tabs.size(), so nothing that appends to them may exist.

A test should confirm that a lyrics cache file containing offset_ms still yields that offset, and that a missing or malformed file still leaves the offset at its default, because a missing file fails the isFile check and a malformed one throws an exception that is swallowed. It should also confirm that all three mode buttons still receive icons, and that splitting the connecting text on spaces produces the same words as before.